When a user has only a default picture and no real XMPP account, the swipe contact screen still shows its first page of cards. But tapping "load more" after swiping through them breaks, because loading the older page assumes a real account exists. Older pages should load the same way the first page did, so these users can keep browsing.

Right now loadMoreUsers takes xmppService.getAccounts().get(0) unconditionally and reads the host from its Jid domainpart. The first-page setup already handles the no-account case. When a default picture is set, the code that builds the first query picks some account, probably a placeholder built in a branch I should recheck, and only falls back to getAccounts().get(0) otherwise. So the first page works, and paging then fails on the empty account list. I'll keep the account the first page used in a field, usersAccount, set right after that choice. In loadMoreUsers I'll prefer the first real account when the list is non-empty and use the stored one otherwise. That way a user who adds a real account later still pages against it.

Rebuilding the placeholder inside loadMoreUsers would duplicate the first-page logic and could drift from it, so remembering the account seems cleaner. FirebaseContactActivity2 has the same get(0) in its own loadMoreUsers and needs the same treatment with its own field. The Javadoc that says a real account is required needs updating in both. For tests, the swipe screen gets 41 users with only DEFAULT_PICTURE set. The test swipes through the cards, closing any ad that shows up in between. It checks that load-more is visible at the end and that clicking it brings back the oldest user. The list activity needs a similar test.